Money values stored on the card as hex hundredths can come out off by a cent. Both directions go through float: converting a decimal amount string to eight hex digits, and turning hex back into a money string. Amounts should round-trip to the exact cent.

Today parseFloatToHex parses the amount with Float.valueOf, multiplies by 100 and formats the product with dfF2H. It then strips commas and keeps eight hex digits. A float holds only about seven significant digits, so a value like "12.34" times 100 may not land exactly on 1234, and larger amounts lose cents outright. getMoneyFormHex has the same weakness in reverse: it divides the parsed integer by 100 as a float before df formats it. Switching both to Double keeps the same formatters and the same padding and trimming. Hundredths within eight hex digits sit comfortably inside double precision. I prefer that to reworking everything around integers or BigDecimal.

The empty-input case, where parseHexToDec gives -1 and the output is "-0.01", stays as it is. The other Utils class and getMoneyString in the plugin divide by 100f too, so they need the same switch. Tests should pin "12.34" ↔ "000004d2" and a large amount near the eight-digit limit.